SearchCategoryViewModel, like many other view models in the app, is built by hand with plain constructor arguments. Its navUtils property is a lateinit that something must remember to set. It should be created and supplied through Hilt like the other screens, so no manual factory wiring is needed.

SearchCategoryViewModel currently has an ordinary constructor taking GetSearchCategoryDataUseCase, PutActionUseCase, PutDisplayUseCase, AuthStore and one other dependency. It also declares navUtils as a bare lateinit var. Nothing in the class makes Hilt aware of it. Whoever constructs it today, probably some hand-written factory or another DI module, has to supply every argument and also set navUtils. If that assignment is forgotten, the first access throws.

I'm moving it to Hilt the same way as the sibling view models: annotate the class with @HiltViewModel and put @Inject on the constructor. For navUtils, I'd rather mark the existing lateinit with @Inject than move it into the constructor. That keeps the constructor signature and any callers stable, and Hilt fills the field after construction. The catch is that navUtils must not be used inside the constructor or init blocks, so that needs a check.

Every constructor parameter, AuthStore included, must have a Hilt binding. NavUtils must be injectable too. The owning fragment or activity needs @AndroidEntryPoint, and any old factory or module registration should be removed. A test should confirm that the view model resolves through Hilt and that navUtils is non-null.